Bookshelf operation responses always report failure. Even when the server answers with a "pub" block whose status is "0", `isSuccess()` on a parsed `BookShelfOperation` returns false, so callers cannot tell a good answer from a bad one. It should reflect the server's status.

`isSuccess()` checks that `publicBean` is non-null and that its status equals "0". Nothing in this class ever assigns `publicBean`, so after `parseJSON` it stays null unless other code sets it, and the check fails. `parseJSON` reads only the nested "bookshelf_oper" object and never the "pub" block that carries the status. The fix is to parse "pub" through `PublicResBean` inside `parseJSON`, right after the null check on the incoming object. `PublicBean<T>` already does exactly this. This class, however, extends `BaseBean`, and Java allows only one superclass, so I can't inherit that behaviour. I repeat the one-line parse here instead.

`PublicResBean.parseJSON` returns null for a missing block. So an answer without "pub" leaves `publicBean` null, and `isSuccess()` is false, as it should be. I assign the field on every parse, so unlike the "bookshelf_oper" fields, the status never carries over stale on a reused instance. A test should check four cases: status "0" gives true, any other status gives false, a missing "pub" gives false, and reparsing a reused instance with an answer that has no "pub" gives false.